The binder interface that GalService calls into uses method names that have nothing to do with what the methods actually do. importGpx goes through setMapPath, setVin goes through removeMap, fuel range goes through setZoomScale, nav state comes from getRotation, and so on. Anyone reading GalService, the service implementation, or test doubles has to mentally translate every call, and it is easy to wire the wrong thing or override the wrong method in a test. The interface methods should carry names that describe their real behaviour, with GalService, the service binder, and the test fakes all agreeing. Behaviour must not change.

GalService is a thin facade. Each public method forwards to one method on mBinder, but the names it forwards to don't match what they do. setVehicleInfo calls addFileEntry, and the binder's addFileEntry calls nativeSetSdlVehicleTypeInfo. setSdlEnabled calls setOverlayVisible, which sets sdlConnected and calls nativeSetSdlConnected. getCurrentPosition calls getCenterPoint, and that returns nativeGetDestinationPoint. isEnabled calls isMapAvailable, which only returns gpsSimulatorEnabled. The native calls inside the binder already say what each method means, so the fix is to rename the MapService methods to match those natives and update every caller and override.

I could instead fix only the GalService side with comments, or add correctly named aliases on the interface and deprecate the old ones. Aliases would leave two names per operation. Any test that overrides the old name would also silently stop intercepting calls once GalService used the new one. A straight rename avoids that, and @Override on the binder and test fakes makes the compiler flag any override I miss.

A few things need care. setVin and setEsn both route to the same method, which becomes setSdlDeviceId. Likewise setVideoState and setSdlVideoState both go to setSdlVideoState. I'm keeping those pairs exactly as they are and not merging or changing them.

getMapThemeState returns the result of nativeSetTheme, so its interface name becomes setMapTheme. That is a setter that returns an int, which reads oddly, but it is what the method does.

The iterator trio becomes nextResult, finalizeIterator and cancelIterator. GalService passes an AsyncResultIterator while the interface takes ResultIterator. I'm leaving those types alone.

Some interface methods have no caller in GalService, namely setDetailMode and isPowered. They are renamed too, to stopNavigating and isNavigatingRouteOrTrack, so the whole interface is consistent. Their other callers need a search across the project.

Beyond MapService and the GarminOsBinder implementation, the anonymous binder in GarminSdlServiceTest and RecordingEngine both override the old names. They have to move to the new names, or their overrides stop matching and the recorded calls disappear. Other users of these binder methods may exist, so I'll grep for every old name before finishing.

For tests, the existing ones that record calls through fake binders should keep their expectations unchanged. That covers "speed", "fuel range", "low fuel", "video", "importGpx", "sendPlace" and "setValue". Those entries are the proof that GalService still reaches the same underlying operation after the rename.

It would also be worth pinning down that getCurrentPosition returns the fake's destination point. It's also worth checking that setVin and setEsn both end up in the same device-id method. Those two are the spots where a misrouted rename would be easiest to miss.